On the maintenance detail screen, the remark field is read-only, so there is no way to type a note such as "Brake pads" when putting a vehicle into maintenance or editing a maintenance record. Users need to be able to enter a remark, and what they type should be saved with the maintenance request.

The binding class for the maintenance detail layout types the view with id d as a ReportDetailTextView. That is a display-only component, so the remark can only be shown, never entered. MaintenanceDetailActivity builds the save request with the "remark" pair taken from binding!!.d.getValueText().toString(). The cause is the view type itself. Changing labels or the save path would not help. The layout's d element has to become a ReportDetailEditText, and the binding field, constructor parameter and findChildViewById lookup need to carry that type so they match.

With the new type, the getValueText() result may be nullable, and calling toString() on it could send the literal "null". So in the activity I will use getValueText() ?: "" so that an empty remark is sent as an empty string. The other fields c and e through g stay ReportDetailTextView. The test for putsTheVehicleIntoMaintenance should type text through getValueEditText().setText, save from the menu, and assert that the "remark" value in the addEditMaintenance request equals the typed text.